The power calculators for active power, apparent power and reactive power all offer a choice between single phase and three phase. Yet the field holding that choice and the multiplier it produces are named as if they were about a material type. This misleads anyone reading or changing the formulas, because the value is really the phase factor: 1 for single phase and √3 for three phase. The names should say what the values mean, and the calculator results must not change.

In this fragment the wheel popup built in initView holds the labels "单项" and "三项", and it is stored in materialPup. In getValue, its selected index sets materialType to 1 for index 0 and to Math.pow(3, 0.5) otherwise. calculate then multiplies current, voltage and the power factor by that value. Nothing about it concerns materials. The name was probably reused from an unrelated calculator, and it hides the fact that this is the √3 line-voltage factor for three-phase circuits. ToolVAFragment and ToolVarFragment use the same pattern with the same names, and ToolVAFragment's comments even say "材料".

I will rename the popup to phasePup and the multiplier to phaseFactor everywhere they appear in this fragment: the field declarations, creation in initView, showing the wheel in onClick, assignment in getValue, and use in calculate. I considered turning the factor into a shared constant or helper used by all three fragments. That would change structure, not just names, and the aim here is only readable naming, so a plain rename keeps the risk close to zero. The two sibling fragments get the same rename so the three stay consistent, and the misleading Chinese comments in ToolVAFragment are replaced with ones that describe the phase choice.

Behaviour must stay exactly the same. The default is still 1 and the label still starts at "单项". The index-0 test and the ordering of validation are untouched. A test should confirm the worked examples in the comments: three phase at 5 A, 380 V and cosφ 0.8 gives about 2632.72 here and about 1974.54 in the reactive calculator, and single phase leaves the plain product unchanged. I also need to check that no layout or other class refers to the old field names, though they are private, so that is unlikely.